After the user grants the contacts permission that restoring from a file asks for, nothing happens, and they have to tap the restore button a second time. Granting should resume the restore straight away, opening the file picker, as the restore button's own comment promises.

The restore click calls PermissionHelper.requestPermissions(this, new Handler(), 1) and returns while the request is pending. onRequestPermissionsResult is meant to resume it in a branch that checks requestCode == 1. The result arrives under the helper's own request code, 3892, though, so that branch never matches and the grant is dropped. It is unclear what the third argument of 1 means, and I still need to check whether it sets the request code at all. I'll make the result branch match 3892, the code the helper really uses, rather than guess at what that argument does. I'll also fix the click handler's comment so it names that code.

The branch still resumes only when handlePermissionResult returns 0, so a denial still does not go on. A test should click restore, read the request code that was actually recorded, grant, and pass that code to onRequestPermissionsResult. It then checks that an ACTION_OPEN_DOCUMENT intent is started without a second click.